The settings screen no longer builds against the project's current helper APIs: the locale utility and the image-loading library entry point it calls have been renamed. The language toggle and the "clear cache" action need to keep working exactly as before, switching between Simplified and Traditional Chinese and then restarting, and clearing the image cache, so the screen compiles and behaves the same.

Right now the language dialog calls LocaleUtils.setLocale with Locale.TAIWAN when the current locale equals Locale.CHINA, and with Locale.CHINA otherwise, then restarts the app through the launch intent. The clear method calls Glide.a(this).f() directly and Glide.a(getSelf()).g() inside runSafely. Both call sites target names that the surrounding code base is moving away from. Related renames elsewhere, such as initView becoming setupView and onCreateViewHolder becoming createViewHolder, suggest a project-wide rename. I want to change only the referenced names, not the logic: LocaleUtils.saveLocale takes the place of setLocale, and the image library is reached through e_2, whose name is unclear but which exposes the same a(Context) with f() and g().

I keep the two-locale toggle and the restart flow as they are. I still need to check that saveLocale persists the choice in the same way, so the restarted process picks it up. I also need to check that e_2.f() and g() keep their meaning: memory clearing on the calling thread, and disk clearing off it. A test should check that each branch of the toggle saves the expected locale, and that clear still triggers both cache clears before the camera files are deleted.